When the recording screen is recreated, for example after rotation or after the system restores the activity, a second recording fragment is stacked on the one the fragment manager already restored. It also gets a new audio file path. The screen should keep a single recording fragment across recreation.

Right now onCreate in RecordAudioActivity always builds a new audio file path from getCacheAudioPath plus the current time in milliseconds with an ".m4a" suffix. It then adds a fresh RecordingAudioFragment to record_audio_container and commits with commitAllowingStateLoss. The fragment manager already re-attaches previously added fragments when the activity is restored from savedInstanceState, so every recreation leaves one more overlapping fragment in the container. Each of those fragments points at a different file.

The standard fix is to add the fragment only when savedInstanceState is null and let the framework restore the existing one, with its original path and max time, in every other case. I could check findFragmentById on the container instead, but the savedInstanceState check is the usual idiom and does the same job here. recordMaxTime is still read from the bundle on every create, which is harmless. A test should rotate the activity and assert that the container holds exactly one RecordingAudioFragment whose file path is unchanged.